The single-video weak service card factory is out of step with the stats helper and the delayed-open data bean it uses. It builds the delayed-open data with argument names that the bean does not take, yet reads back a clickTaskId. It also calls click and show stat methods under names that other weak service card code is moving away from. The card should build again and report its show event and its button and whole-card clicks, each click carrying the task id made when the card was set up.

Today setupCardClickEvent builds a JumpIntent, sets its sceneid, and creates a DelayOpenData with the named arguments sceneid and sequenceId. Both click handlers then read jumpIntent.delayOpenData?.clickTaskId, so the name used to write the id does not match the name used to read it. The bean's constructor probably takes sceneId and clickTaskId, so I rename those two arguments. The JumpIntent property stays sceneid, because that is a property on a different class. Renaming the constructor arguments is the right fix. Adding aliases on the bean would keep two names for the same field.

The stat calls use fireOtherPririNex for clicks and fireShowStat for the show event. The other adapters and factories are switching to statOtherClick, statClick and statShow on getStat(), so this file should use the same names. Keeping the old methods alive just for this one caller would split the API. The click calls pass their arguments by position. Before relying on that, I still need to check that statOtherClick keeps the order url, type, source, click area, clickTaskId.

The click area value does not change: 1 for the button and 2 for the whole card, as the comment says. The show stat still fires once, after the button is set up and before the click listeners are attached. A test should check three things. A button tap sends area 1, and a root tap sends area 2, both with the same clickTaskId taken from the DelayOpenData built at setup. Creating the card sends exactly one show stat with the item's source.